In EncryptedPrivateKeyInfo, the Cipher.init calls pass bare integer literals, 1 and 2, as the operation mode. A reader has to remember that 1 means encrypt and 2 means decrypt, which makes the encryption and decryption paths harder to review and easier to get wrong. The calls should name the mode through the standard Cipher constants, with behaviour unchanged. The same cleanup is being made in related classes.

The encrypting constructor calls cipher.init with 1 before running doFinal on the encoded private key. The decrypt method has two branches, one using the PBES2 encryption scheme with AlgorithmParameters and one using a PBEParameterSpec, and each calls cipher.init with 2. Those literals are the values of Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, so the code works, but the mode is not visible at the call site. Replacing each literal with its named constant is the smallest change that makes the intent explicit. I'm not adding a wrapper or helper, because each call site already picks its own init overload and arguments, and a wrapper would hide that.

Since the constants have the same values, the arguments stay identical and nothing about the resulting ciphertext or decrypted key changes. I'll also do the same in EncryptedValue's two unwrap paths, for both the key cipher and the value cipher, and replace the Calendar field number 14 with Calendar.MILLISECOND in X509CRLSelector. The remaining literal mode arguments elsewhere in the project probably need the same look. A round-trip test, encrypting with a password and then decrypting through both the PBES2 and the plain PBE branches, should pass unchanged.